The task-list widget's row-building code is hard to follow because two of its settings fields have names that say the opposite of, or something other than, what they hold. The field called "light theme" is true when the dark theme is active, and the field called "relative dates" is true when verbose date and time display is on, which then shows the full date-and-time-with-year form. Anyone reading the icon and colour choices reads them backwards. The widget should render exactly as it does now, but the code should say what it means, so future theme or date work on the widget doesn't introduce inverted bugs.

Right now the factory keeps a boolean named lightTheme, but the only place it is assigned sets it from AppPreferences.isDarkThemeActive. Every use then reads as if a light theme picks the "light" drawables: lightTheme ? ic_collapse_light_24dp : ic_collapse_dark_24dp, and the same pattern for the expand, event, alarm, notifications, repeat and circle checkbox icons. The secondary text colour for the due-on-top line switches to textColorSecondaryInverse when the flag is true. What actually happens is that on a dark background the widget uses the "light" icon variants and the inverse text colour, which is correct visually, but the variable name makes it look like the logic is inverted.

The second field, relativeDates, is assigned from AppPreferences.isVerboseDateTime. When it is true the due text uses DateUtils2.formatDateTimeWithYear, otherwise formatDateShort. Nothing relative is computed anywhere in the lines I'm working with; the flag simply selects the verbose full date-time format. The name suggests "in 3 days"-style output, which is misleading to whoever touches this next.

The cause is just naming drift: the preference getters were presumably renamed or their meaning clarified, while the fields in this factory kept older names. The behaviour is fine; only the reading of it is wrong. So the fix is to rename lightTheme to darkTheme and relativeDates to verboseDateTime, matching the getters they are loaded from. I considered the alternative the code half-invites: keep a lightTheme field but assign it the negation of isDarkThemeActive and swap every ternary. That would also produce correct names, but it touches each branch's logic, doubles the chance of flipping one icon by mistake, and puts a negation at the load site that someone could "fix" later. A pure rename keeps every ternary and condition structurally identical, so the rendered output cannot change.

Edge cases are minimal because no condition changes. I need to make sure every read of the old names is updated so nothing is left referring to a removed field; the compiler will catch any miss, since both old names disappear. The themeStyle field, also loaded in the same settings method, is separate and stays as it is. The per-widget settings (dueOnTop, list alpha, font size) are read with appWidgetId and the rest app-wide, per the existing comment, and this rename doesn't alter that. I should still check whether any other code in the project reads these fields reflectively or through subclasses; they are private, so probably not.

Nothing else should need to change alongside this: the preference methods already carry the accurate names, and the drawable resource names stay the same, since the "light" variants really are the ones meant for dark backgrounds. It might be worth a follow-up comment near the first icon choice noting that light icons go on the dark theme, but that's optional.

For tests, what matters is that the rendering is unchanged. A useful check builds a row with dark theme active and confirms the widget gets the light icon variants and textColorSecondaryInverse for a due-on-top task, then the reverse with dark theme off. Likewise, with verbose date-time enabled the due text should come from formatDateTimeWithYear, and with it disabled from formatDateShort. Those pin the mapping from preference to output so a future rename or refactor can't silently invert it.